The compose screens look up their strings and drawables through several separate resource-holder classes in different packages. Each file imports its own copy. I want every lookup to go through the app's single generated resource class, so the IDs match what the app actually ships.

Right now the filter button label calls stringResource with StringResources.filterButtonText, imported from vi. Other screens do the same thing through res.StringResources, resources.StringResources, and the matching DrawableResources classes. That makes several parallel holder classes of integer IDs that have to be kept in step with the real resources. If one of them drifts, the wrong text or icon gets looked up. The project's own R class, pl.weldevo.bestlevel.R, already provides these IDs. So the straightforward fix is to import it and use R.string.* and R.drawable.* directly. Keeping the holders and syncing them by hand would leave the same risk in place.

In this file I only swap the import and the filterButtonText reference. Color lookups still go through vi.ColorResources for now. Across the other screens I need to carry over the same entry names, such as filterTitle, clearAllTags, CLEAR_ALL, close, topBarBackground, backButton, searchIcon, selectGroup and deselectGroup. Each of these names must exist in R, which still needs a check. The holder classes can probably go once nothing references them. A test should pin down that each screen renders the expected text from the string resources.